In the third-step card application screen, a few places pack several assignments onto one line. This happens where the image fields are copied into the apply request, where province, city and county names are stored from the detail response, and where the image fields are restored from that response. These lines are hard to read, review and diff. Each assignment should sit on its own line, and behaviour should not change.

In the submit path that fills applyReq, the signature photo and the two household-book photos (grqmzp, hkb_dr_zp, hkb_xh_zp) are set in a single line. The lines just above set zmzp, fmzp and ycz one per line. The response handler has the same pattern twice. It stores province_name, city_name and county_name from resp.province, resp.city and resp.region on one line, and it restores imgSign, imgBookAdult and imgBookKid from the response on one line. These look like fields that were added later and squeezed in. A reviewer can easily miss one of them, and a blame or future diff on any single field touches all three.

The fix is purely mechanical. I split each compound line into separate statements and keep the order and the values the same. Java evaluates these sequentially either way, so the request contents and restored state stay identical. I'm not reordering or grouping differently, because that could blur the mapping between request and response fields. There is no behaviour to test beyond confirming the build compiles and that a resubmitted application still carries the same image and region values. Other files still need a look to confirm none of them depends on these lines.